In both web view fragments, the method that shows the "upload product" dialog is harder to read than it should be. It dismisses any existing dialog, clears the field, and then checks whether the field is null, which is always true at that point. I want the method simplified so its intent is obvious, with the user-facing behaviour kept exactly as it is now.

Today showUploadProductDialog in WebViewLazyFragment dismisses any existing uploadProductDialog and sets the field to null. It then tests uploadProductDialog == null before building a new UploadProductDialog with its ClickListener, and finally calls show(). Because the field was just cleared, that check always passes, so the conditional block is dead structure. It suggests a "reuse if present" path that can never run. The net effect is always the same: dismiss the old dialog, build a fresh one bound to the current productHash and uploadCodesUrl, and show it.

I plan to keep the dismiss of the old dialog and then assign the new instance directly. That drops both the intermediate null assignment and the guard. I am choosing this over actually reusing the existing dialog, which the guard hints at, because the listener captures productHash and uploadCodesUrl, so a reused dialog would act on stale arguments. The bt1Click and bt2Click bodies stay as they are. They still dismiss, cancel and null the field after calling showMommitmentDialog or starting DownloadActivity with the "downloadUrl" and "upload" extras. WebViewFragment has the same pattern and needs the same edit. Behaviour should be unchanged, so a test only needs to confirm that calling the method twice leaves one visible dialog, and that each button still triggers its action with the latest arguments.